The payment fragment has identifiers that are misspelled or misleading, which makes the payment flow harder to read and search. The cancel button field is spelled "Cancle". The helper that hides the payment loading overlay is named with the truncated "diss" instead of "dismiss", and its log line repeats that name. An int that counts onResume calls is named like a boolean flag. I want these names to say what they mean and to be spelled correctly, with no change in how payment behaves. The same cleanup is under way in the neighbouring payment classes.

In NePayFragment, the cancel TextView is stored in a field spelled tvCancle. It is looked up from the resource id "cancle" and gets the fragment as its click listener. A private helper, dissPayLoading, hides rlPayLoading and shows btnOk and llPayChannel again. It is called from several places: the NPSmart2Pay success and failure callbacks, paySuccess and payFail, the broadcast receiver's "close_wx_pay_" branch, onResume when isGoogle is false, and onDestroyView. There is also an int field called isResume. onResume increments it, and it is set back to 0 inside the branch that runs when isHaveWxCode, isAliPay and isGoogle are all false and isOk is true.

Nothing here is broken at runtime. The trouble is readability. "Cancle" is a plain misspelling, so a search for "cancel" never finds the field. "diss" reads as slang rather than as the opposite of showing the loading state. isResume is worse than a typo because an "is" prefix tells the reader to expect a boolean, yet the field is incremented. Someone skimming onResume could easily misread it as a flag. Calling it resumeCount describes what it holds.

I am doing pure renames: tvCancel, dismissPayLoading and resumeCount, and I update every call site inside this class. I also change the log text in dismissPayLoading so it matches the method name. Otherwise a search for the method would miss its own log line. One consequence is that anyone filtering device logs for the old string will need the new one, which I think is acceptable for a debug trace. I am deliberately leaving the resource lookup "cancle" unchanged. That string is the id in the layout XML, and changing it here without renaming the layout resource would make findViewById fail to find the view. Renaming the resource is a separate change that touches layout files, so it stays out of this one.

This fits a wider cleanup in the payment code. In NPPayCenter, the local mNePayFragment becomes nePayFragment, since the "m" prefix belongs to fields, not locals. In PayParameters, the constant PRODUTC_PRICE becomes PRODUCT_PRICE and keeps its value of 13. The writeU8/16/32/64 parameters currently called len become value, because they carry the value and not a length; the length is the literal written just before it. The local s in generate becomes yjPayType. None of these renames changes a value that gets written.

Since dismissPayLoading and both fields are private, nothing outside the class can depend on those names. The PayParameters constant is public, though. I still need to check the rest of the project for any use of PRODUTC_PRICE, and for any reflection or string-based lookups of the renamed members. I should also check whether resumeCount is read anywhere else in this class, apart from the places where it is incremented and reset.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Behaviour should be identical. A test, or a manual pass through the payment screen, should confirm that the loading overlay still hides and the OK button and channel list reappear after success, after failure, and in onResume for the non-Google path. It should also confirm that the cancel text view still responds to clicks, which shows the "cancle" resource lookup still resolves.